The response model classes give each list or error field a pair of getters. The no-argument getter never returns null, and a one-boolean overload either goes through that getter or returns the raw field, which may be null. Across these classes the boolean has no consistent name: `$setTaint`, `realValue`, `validate`, `caller`, `flag`, `info`, `proxy`, `returnNullIfNotSet` and `dynamic`. Several of these say nothing about what the flag does, and `returnNullIfNotSet` says the opposite. Callers cannot tell from the signature which value gives the non-null result. Every overload should use one clear name that says what `true` means.

In this class the overloads `getSqlClientInstances`, `getProxyClientsForSQL`, `getAgClientsForSQL`, `getSqlClientsInfo` and `getError` each take a boolean called `$setTaint`. When it is true, the method calls the no-argument getter. When it is false, it returns the field directly. The Javadoc on `getSqlClientInstances` describes the real behaviour: with true, a null list is replaced by a stored empty list; with false, the raw field comes back and may be null. The parameter name has nothing to do with that, and its meaning is unclear. Other response classes spell the same parameter many different ways, and `returnNullIfNotSet` in `GetInstalledMobileAppsForSubscriptionResp` is actively misleading, because true there allocates a default.

I am settling on `useDefault` everywhere, since true means "fall back to the default-creating getter." I considered inverting the flag to something like `raw` or `allowNull`. That would flip the meaning of every existing call site and invite silent bugs, so I am keeping the polarity and changing only the name. Renaming a parameter does not affect callers, binary compatibility or reflection-based property handling. The bodies keep the same branches.

The work is broad rather than deep. Every sibling response class with this pattern gets the same rename. Comments that mention the old parameter name, such as "With flag false…" or "With proxy false…", need rewording so they still match the code. Other files in the project probably use this pattern too and are worth a search. There is no behaviour change to test beyond what already exists. A useful check would pin down that `useDefault == false` can return null while `true` returns a non-null, stored value.